The ad manager holder still calls Java-style getter methods such as SharedPrefTipUtils.getPersonalInfoProtectGuideHasShow() and AccountManager.getUserId(). Those helpers are now Kotlin objects that expose these values as properties, so the calls no longer match. This file should read them as properties, like the rest of the app, so it compiles and behaves the same as before.

doInit gates initialization on !sInit together with the personal info protection guide flag, which it reads through a getter call. The two reward-ad request builders pass AccountManager.getUserId() to setUserID. Elsewhere in the project, callers are moving to property syntax for the same accessors: PicDetailView reads AccountManager.userId and SharedPrefTipUtils.canJDShopViewShow, and MainActivity reads AppSettingManager properties. So these accessors are probably Kotlin properties now, and the getter calls here either won't resolve or simply differ from the rest of the codebase.

The fix is mechanical. I switch to SharedPrefTipUtils.personalInfoProtectGuideHasShow and AccountManager.userId. That keeps the condition and its ordering as they are, so initialization still runs at most once and only after the guide has been shown. The userId value passed to both builders also stays the same. I leave EvviDexAppContext.getAppName()/getContext() and the UiUtils calls alone, because nothing here shows they changed. Other call sites of these accessors still need a check. No new behavior needs a test. A build, plus a quick check that get() stays null before the guide is shown, is enough.